The Tuya integration code is hard to read because many callback parameters have meaningless names such as s, aLong, deviceBeans (for a single bean), or a qrCode parameter that actually holds a device UUID and shadows the method's own qrCode argument. Readers of the RxJava chains for QR-code network configuration, factory reset, OTA info lookup and OTA upgrade have to trace types to work out what each lambda receives. These parameters should have descriptive names that match what they hold, with no change to behaviour, so the pairing and OTA flows are easier to review and maintain.

The QR-code configuration path zips getTuyaHomeIdByXLinkHomeId(homeId) with createGetQrCodeDeviceUUIDObservable(qrCode), and the BiFunction names its parameters aLong and qrCode. The second parameter is the UUID that the UUID lookup emits, not the QR code, and because the method already has a qrCode argument in scope, the name shadows it. A reader who sees qrCode used after the zip can easily assume the raw QR string is being passed on. The comment just above already calls the pair (tuyaHomeId, uuid), so I'll use exactly those names. While I'm in there, the temporary pair variable adds nothing, so I'll return the new Pair directly. The log message text stays as it is.

In resetDeviceFactory, getTuyaHomeDeviceBean emits one DeviceBean, but the parameter is called deviceBeans, which suggests a collection. I'll make it deviceBean. The next flatMap takes an ITuyaDevice named s. I'll rename it to tuyaDevice, and the resetFactory call inside the ObservableOnSubscribe follows that name.

The OTA chains have the same problem in two places. In the info lookup, the ITuyaOta handed to the flatMap is s, and getOtaInfo is called on it. In the upgrade chain, s is used in many places: setOtaListener, startOta, onDestroy in each failure callback (onFailure, onFailureWithText, onTimeout), and again in the doOnDispose action. I'll call it tuyaOta in both chains. Every use inside the anonymous classes refers to the captured final parameter. So the rename has to reach all of them, including the doOnDispose Action, which sits outside the create block but still captures the same variable. If I miss one, the code will fail to compile, not behave differently, so the compiler is a good safety net here. The parameter also has to stay final so the inner classes can capture it.

I considered going further: converting these anonymous classes to lambdas, or folding the destroy-on-failure calls into one place. That would be a behavioural refactor of the OTA lifecycle, and it's better kept apart from a naming cleanup. Here I only want renames, so the ordering stays the same: the listener is registered before startOta, onError fires before onDestroy, and the fixed -7001992 timeout code and the 100 completion value don't change.

The same kind of cleanup is going on in the Kotlin IPC handler, where OperationDelegateCallBack and session listener parameters like i, i1 and s become sessionId, requestId, data, errCode and so on. Keeping the vocabulary consistent across the Tuya-facing code is part of the point. I should check for any other anonymous callbacks in this class that still use s or aLong and probably fix them the same way. Because the new names only exist inside these anonymous class methods, no callers outside the class are affected.

No test is needed for new behaviour, because nothing changes at runtime. The useful check is that the existing flows still compile and run the same way: the zipped pair still carries (tuyaHomeId, uuid) into the activator step, resetFactory is still called on the instance created from the bean's devId, and in the upgrade flow onDestroy is still called once on each failure path and on dispose. If there are tests around the OTA observable, they should still show an error followed by destruction on timeout, with the same error code.